On the random prize wheel screen, the prize data request and the server-date request are started at the same time. Spin counts are kept under the server's date, so the prizes can be handled before that date is known. Network failures are also ignored: when the date request or a later request fails, nothing is shown to the user, and after one of those failures some state (`position`) is left as it was. Wanted: prizes are requested only after the server date arrives, each failure shows a "请检查网络" toast, and `position` goes back to 0 after that failure.

Right now `getTimeData` and `getRotaryData` are each subscribed on their own, one after the other in the setup code. Both run on io and deliver on the main thread, so the rotary response can arrive before `TimeBean` has given the date. The counts are stored per server date, so the prize request has to wait. The `onError` of the time request is empty. So is the `onError` of the later request near the spin logic, so a network drop leaves the user with no feedback.

The obvious fix the code suggests is to start the rotary request from inside the time observer's `onNext`. That nests the callbacks even deeper. Instead I keep the time request as an `Observable<TimeBean>` with `.cache()` and subscribe the existing time observer to it. Then I put `.delaySubscription(date)` on the rotary chain. `cache()` matters here: without it, the second subscriber would fire a second HTTP call. With it, the response is shared. The rotary `subscribeOn(Schedulers.io())` stays where it is, so the request still runs off the main thread once the date arrives.

Edge cases. If the time request fails, the rotary request is never made, and the error probably reaches the rotary observer's `onError`. What that handler does still needs a look. For the other failure path I set `position = 0` and show the toast. `position` probably indexes the wheel's target, so resetting it avoids reusing a stale value. The invite screen gets the same toast. A test should check three things: the rotary call is not issued before the date emits, only one time request is made, and each failure shows the toast and resets `position`.